Three things go wrong during a round. When a player guesses an answer without its leading article, the revealed answer on the board loses its article too, and answers revealed later (for example when the player gives up) can show stripped text. If a player sends two correct answers less than half a second apart, the wrong answer can be drawn and scored. When an interstitial ad is shown on asking for another question, closing the ad leaves the player stuck on the old round. The board should show answers exactly as stored, each send should score its own answer, and closing the ad should start the next round.

The answer array built in the round setup is handed to enviaRespuestaListener, and the listener keeps that same array. Inside the comparison loop it overwrites each entry with quitarPrefijos(respuestas[i]) before comparing. The stored answers are therefore permanently mutated after the first send. Anything that later draws from respuestas, whether the delayed reveal or the end-of-round display that colours missed answers, shows the prefix-stripped text instead of the answer as it was read. The existing comment even documents this as intended. I don't want it to be.

The fix for the first problem is to strip into a local, respuestaSinPrefijo, and use it only for the equals and matchesAlmost checks. The array then stays as read, and the user still gets credit for typing the answer without its article. I considered keeping a second, stripped copy of the array. A local per comparison is simpler, and quitarPrefijos is cheap enough to call on each send.

The second problem is in the Runnable posted with a 500 ms delay. It reads indiceRunnable when it runs, not when it is posted. If a second correct answer arrives inside that window, indiceRunnable is overwritten before the first task fires. The first task then draws and scores the second answer, and after it resets indiceRunnable to -1 the second task runs with -1. I'll capture i into a final local, indiceAcertado, and have dibujarRespuesta, the points Toast and actualizarPuntuacion use it. I'm keeping the assignment to indiceRunnable and its reset to -1. The comment about a repeated answer breaking out with indiceRunnable still at -1 shows other logic reads that field, so removing it would change how lives are lost. Each task now draws and scores its own answer. The check that ends the round after eight answers stays as it is.

The third problem is in the listener that asks for another question. When mInterstitialAd is loaded and comprobarAnuncio says it's time, the ad is shown and siguienteRonda is skipped. onAdClosed only calls requestNewInterstitial, so nothing ever advances. I'll set a field, rondaTrasAnuncio, just before show() and, in onAdClosed, call siguienteRonda when it is set, after requesting the next interstitial. A flag is better than calling siguienteRonda unconditionally from onAdClosed, because the close listener belongs to the shared ad and should not start a round for any ad that wasn't shown on this path. The flag is never cleared. Whether that matters depends on what siguienteRonda does to the current activity, which probably is replaced by a new round, but that still needs a look.

Tests need to follow. The existing assertions that expect sinArticulo of the answer in the slot after an article-less guess, after giving up, and after an accented guess should expect the full stored answer instead. For the rapid-send case, a test should set the field to one correct answer, click send without waiting, then send another, and assert that both slots hold their own answers and the total reflects both. The ad test should expect a new round whether or not an ad was shown, and expect the interstitial to be loaded again afterwards.

One edge case is when the ad isn't loaded. The flow still goes straight to siguienteRonda without setting the flag, so it is unchanged.